The offline papers screen loads and deletes downloaded papers from the local database in background work, but the data-access objects do not share one database connection or coordinate access, and their generic method names hide what they touch. Loading and deleting should work reliably side by side, and the data-access calls should say plainly what they read or remove.

Today OfflineAct lists papers through paperDao.findAll(), both on first load and after a delete. Deleting goes through a fresh ChapterHomeworkDao whose delete(temp) clears the papers' words, then paperDao.delete(temp) removes the paper rows; a result of 0 counts as success and leads to reloading the list. The DAOs now extend a base class that keeps one shared SQLiteOpenHelper, which also serves as their lock, so each DAO's operations probably need to be reworked against it. I am renaming the generic methods to loadAllPapers, deleteWordsByPapers and deletePapers instead of keeping the old names, so call sites show clearly which tables they touch.

The 0-means-success contract must hold in the renamed methods, or OfflineAct falls into its error branch. loadAllPapers reads tbl_paper columns in table order, so the row mapping needs a look. A test should check that deleting a paper removes its words and its row, that the returned list omits it, and that a load running alongside a delete does not fail.